The order, member-pay, deal-data and group-coupon code checks for empty lists through `CollectionUtils2` from commonutils. The rest of the codebase uses the plain `CollectionUtils` from the same package. Two utility classes with the same purpose make the code harder to read and keep the second one alive for no clear reason. I want every caller to use `CollectionUtils`, with no change in behaviour. Null and empty lists must keep taking the same early-return paths. That means the same "--" or "" results, the same empty lists, and the same paying or failed states as today.

Today these files import `com.sankuai.ng.commonutils.CollectionUtils2` and call only its `isEmpty` method. In `OrderFormatUtils`, it guards every formatter and lookup. `formatWaiMaiPayTypes` returns "--" or falls through depending on `dashVal`. `formatPayTypeSummary` and `formatOnlinePayTypes` return "". `formatPayItemSummary`, `formatOnlinePaySummary` and `formatRefundedPays` return "--". `findRelatedPays` and `findRelatedWaiMaiPays` return `Collections.emptyList()` when `allPays` is empty or `refundPayInfo` is null. The same check decides whether tag lists are walked and whether cashiers were found. In the other files it decides whether a pay query counts as still paying, whether a member cancel counts as failed, and whether a vip pay-back builds a direct logout.

Nothing is broken here. The problem is duplication: there are two empty-check helpers in the same commonutils package. I'll move the callers onto `CollectionUtils`. I won't make `CollectionUtils2` delegate to it or extend it, because that keeps both names in use, and new code would keep reaching for either one. A direct switch at each call site is mechanical, and the import line shows which helper a file depends on.

Before I switch, I need to confirm that `CollectionUtils.isEmpty` treats null exactly as `CollectionUtils2.isEmpty` does. I also need it to accept the argument types passed here. These are plain `List`s of `OrderPay`, `OrderWaiMaiPay`, `OnlineOrderPay`, `RefundOrderPay`, `Staff`, `Integer` and response items. Several callers rely on null being treated as empty, and the comments say so. In `PayStatusUtils.getPayState`, a missing pay list counts as still paying. `OnlineOrderListVOProvider.convert` returns an empty list for null input. `findRelatedPays` returns an empty list for a null `allPays`. If the new helper threw on null, or only treated a non-null zero-size list as empty, these paths would change. That could show up as a crash, or as a wrong pay state shown to the cashier. I'll read its signature and body first rather than assume.

The second risk is a name clash. A file might already import another class called `CollectionUtils`, such as an Apache or Android one, or sit in a package with its own class of that name. Then the new import would either fail to compile or silently bind to the wrong class. I'll check each touched file's imports. That covers `OrderFormatUtils`, `RefundViewItemsPredicate`, `PayStatusUtils`, `MemberPayFlow`, `VipOperateServiceImpl`, `VipPayBackResultMapper`, `OnlineOrderListVOProvider`, `GroupCouponMonitor` and the rest. I'll also make sure no other `CollectionUtils2` methods are used in these files, so that dropping the import leaves nothing dangling.

Beyond these files, other modules probably still reference `CollectionUtils2`, so I'll search the whole project and convert every remaining caller in the same pass. Whether `CollectionUtils2` itself is then removed or deprecated depends on whether anything outside this project uses it. That still needs a look before I delete it.

Tests should pin down the null and empty branches, since that is the only place behaviour could drift. `formatPayItemSummary`, `formatRefundedPays` and `formatOnlinePaySummary` should return "--" for both null and empty input. `formatPayTypeSummary` and `formatOnlinePayTypes` should return "". `formatWaiMaiPayTypes` should return "--" only when `dashVal` is true. `isPayFullyRefunded` should return false when no related pays exist. `findRelatedPays` should return an empty list for a null `allPays`. `getPayState` should return `PAY_STATE_PAYING` for a null or empty `payList`. `VipPayBackResultMapper` should skip both checks when its lists are null. One non-empty case per helper then confirms the normal path still runs.